When a matrix entry typed with a decimal point has a large magnitude, for example 3000000000.0, pressing calculate on the 3×3 determinant screen freezes the app instead of showing a result. The fraction search for that cell never ends. The inverse, adjugate and scalar-product 3×3 screens have the same search and the same hang. Every decimal entry should always produce a numerator and denominator, and large values should keep their real size rather than being clipped to the integer range. Small everyday decimals such as 0.25 must still come out exactly as they do now.

For each decimal entry, the current code looks for a denominator. It increments the float `denFr` until `denFr * numberFloatA11` equals `Math.round(denFr * numberFloatA11)`. It then takes that rounded product as `num_a11` and `Math.round(denFr)` as `den_a11`, and resets `denFr` to 1 for the next cell. The same block is repeated for all nine cells.

The hang starts with the float overload of `Math.round`, which returns an int. Once the product is larger than the int range, the result clamps, so the comparison fails even when the product is already a whole number. The loop keeps going, and `denFr` grows until a float can no longer represent `denFr + 1`. From then on `denFr++` leaves the value unchanged, so the loop never ends. Negative values clamp the same way at the low end. A NaN product also fails the comparison every time. The clamping also affects the numerator itself: `Math.round` on a float yields an int, so a numerator that should be billions is stored as the int maximum.

I will replace the wholeness test with `Math.rint`. It widens the float product to double and rounds without clamping, so any whole product compares equal to its rounded value, whatever its size. I also add a second loop condition, `denFr + 1 != denFr`, so the search stops once incrementing can no longer change `denFr`. Without it, a value that never compares equal, such as NaN, would still spin forever. For the numerator I cast the product to double before rounding, which selects the long overload and avoids the int ceiling. The comments in this code call both parts long, so that probably fits the fields, but I should confirm it.

I could add a fixed iteration cap instead, but the float-saturation check ties the stop point to the exact spot where the loop stops making progress, and it needs no arbitrary constant. The cost is that a pathological input can take millions of iterations before the guard stops it. That is slow but it finishes, and it only happens for values that previously hung. When the guard is what ends the loop, the product may not be whole, so the numerator is a rounded approximation. I am rewording the comment that claims the product is always whole at that point so it no longer says that.

The same pattern appears in the inverse, adjugate and scalar-product 3×3 fragments, and probably in other matrix screens as well. Each occurrence needs the same three edits: `rint` in the test, the saturation guard, and the double cast on the numerator. I will search the project for every `denFr` loop so that no copy keeps the old test. Small inputs behave as before, because for ordinary decimals `rint` and `round` agree on whether a product is whole, so 0.25 still becomes 1/4.

Tests should cover several cases. An entry of 3000000000.0 should finish and give numerator 6000000000 with denominator 2, since the product first compares whole at `denFr` 2. The same should hold for a large negative value. Ordinary values such as 0.25 and 2.0 should still give 1/4 and 4/2. After a large entry, the next decimal cell should still start its search fresh, which confirms the reset of `denFr` is still in effect.